In the identity card upload validation, the two warning messages handed to the file validator are held in variables named warning1 and warning2. Those names do not say which message is which, so it is easy to pass them in the wrong order. The names should describe what each message means, with behaviour left exactly as it is.

In IdentityCardViewModel, the document validation reads two localized warning labels. One is "uploadDocument.maxDocSize.warningMessage" and the other is "uploadDocument.docType.warningMessage". They go into variables called warning1 and warning2, which are then passed to validateFileUseCase as maxSizeErrorMessage and unsupportedFormatErrorMessage. The wiring is correct today, but the numbered names hide that mapping. Someone swapping the arguments would get no hint from the names that anything was wrong. I'll rename them maxSizeWarning and docTypeWarning so each name matches its label key and its parameter.

This is a pure rename. The label keys, the argument order and the validation result handling all stay the same, so no test should change. HelpViewModel has the same problem with list1 and list2 for the box and row items, and I'm renaming those to boxItems and rowItems in the same pass. A build is enough to check the work. An existing test, if there is one, that asserts which message comes back for oversized versus unsupported files already pins down the mapping.